In ConfigRequest, two local variables have poor names. The screen orientation value read from the manifest metadata is held in a misspelled variable, "screenOrientaion". The File for the common config directory is called "program", which says nothing about what it points to. Both names make the config-loading code harder to read and search. They should be renamed so the names are spelled correctly and describe what they hold. Nothing about how configuration is read or how bundled assets are copied should change.

The metadata block reads MELLERIA_SCREENORIENTATION from the bundle, first as a string and then, if that is null or empty, as an int turned into a string. It throws a RuntimeException if the value is still empty, then passes the result to mGameInfo.setScreenOrientation. The local that carries this value is spelled screenOrientaion, so searching for "orientation" misses it, and it looks like a typo to anyone reading. Further down, the File built from CONFIG_FILE_COMMON is named program. The check that decides whether bundled assets under config/common and config/game/<game> get copied reads that directory's existence and its list() length, so a name like commonDir says much better what is being tested.

I'm making this a pure rename of locals: screenOrientaion becomes screenOrientation everywhere it appears, and program becomes commonDir. Both are method-scoped, so nothing outside the method refers to them and no other file needs to change. I'm leaving the conditions exactly as they are, including the null/empty fallback to getInt, the exception text that mentions JOYBOX_SCREENORIENTATION, and the `< 1` list check. Changing any of those would alter behaviour, and that is beyond the scope of this change.

The one thing to watch is that every occurrence gets renamed, especially the use in setScreenOrientation. A missed one would fail to compile, so the build itself confirms the rename. Since behaviour stays the same, existing tests for config loading should pass unchanged.